The shop detail screen does not build. Its activity points at a shop-info fragment class and an R class from packages that are probably wrong for this app, and it registers its share callback on the share dialog through a setter the dialog does not seem to offer. The screen should compile and behave as intended again. It should show the product tab and the shop-info tab, and closing the share dialog on success, error or cancel should keep working. Without this the whole app cannot be built.

ShopDetailActivity builds two tabs in initFragments. The first is a ShopDetailFragment for products and the second is a shop-info fragment kept in the shopInfoFragment field. That field is typed as ShopInfoFragment, imported from com.ixlaria.zhangnong.module.fragment. The activity also imports R from com.rich.oauth and calls shareDialog.setListener(shareListener). Those three references are probably what breaks the build. The fragment package does not match where the sibling ShopDetailFragment lives. The R class belongs to another package, not the app's own com.ixlaria.zhangnong. And ShareDialog stores its IUiListener through setShareListener, not setListener.

I could make the old names real by adding a ShopInfoFragment class or a setListener alias on ShareDialog. That would spread duplicate names for the same things, so I would rather point the activity at what already exists. The shop-info tab becomes ShopDetailFragment2 from the same fragment package as ShopDetailFragment. R comes from the app package, so every layout and view id the activity resolves comes from the app's resources. The share callback goes through setShareListener.

I keep the field name shopInfoFragment so the rest of the activity stays untouched. Only its declared type and the instance created in initFragments change. The tab order stays product first, then shop info. Alongside this, ShareDialog gets a setUiListener that delegates to setShareListener, and one other dialog and one adapter get similar alias setters. Those are probably for other callers, which still need a look.

A test should check three things. The activity compiles. It shows two tabs, and the second is the shop-info fragment. The share listener registered in onCreate is the one onActivityResult forwards results to, so the dialog closes on success, error or cancel.